The DI duration calculator has some small bits of clutter that make it harder to read than it needs to be. When the effective-date business parameter is parsed, the result gets a cast to Date even though the parser already returns a Date. The three accessors for the internal/TPA, external-after-cutoff and external-before-cutoff durations each store the looked-up value in a local variable only to return it on the next line. Please tidy these spots so the code reads directly. Behaviour, exceptions and error messages must stay exactly as they are today.

The date-parsing block builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and assigns the result of formatter.parse(diBusinessEffectiveDate) to d1 through an explicit (Date) cast. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing but add noise. Dropping it leaves the parsing the same. The formatter stays lenient, as the comment next to it points out. A ParseException is still wrapped in the SystemException that names DI_DURATION_CHANGE_EFF_DATE. I'm not changing the leniency here, because this is meant to be a cleanup with no effect on behaviour.

Each of getContractDiDurationInternalOrTpa, getContractDiDurationExternalAfterCutOff and getContractDiDurationExternalBeforeCutOff sets up an anonymous BusinessParameterUtility, passes it to getDiDurationFromBusinessParam together with the parameter name, and stores the int result in a local (diDurationInternalOrTpa, diDurationExtAfterCutOff, diDurationExtBeforeCutOff) just to return it. I'll return the call's result directly. The anonymous classes stay as they are, still ignoring paramName and fetching their fixed parameter, and the names passed for error messages don't change. That keeps the change small and avoids mixing a structural refactor into a readability fix.

There are other ways to reduce this further. One is a shared helper that takes the parameter name and builds the utility from it. Another is an anonymous class that actually uses paramName. Both would remove the triplication, but they change how the lookup is wired, and I'd rather not do that under the heading of tidying. The locals aren't used anywhere else, so removing them can't affect any other logic. The checked SystemException still propagates from each method's signature.

Tests should confirm nothing has moved. Each of the three accessors should still return the integer that getDiDurationFromBusinessParam produces for its stubbed parameter, and should still fail the same way when the parameter is bad. The effective-date parsing should still turn a valid "yyyy-MM-dd" string into the expected Date. An unparseable value should still raise SystemException with the DI_DURATION_CHANGE_EFF_DATE message. An out-of-range month should still roll over rather than fail, matching the current lenient behaviour. No other files are touched by this cleanup, so none need a similar look.